The main screen code carries clutter that makes it harder to read and to lint cleanly. The ad view local has a member-style "m" prefix though it is a plain local. The recycler view lookup is cast redundantly. The options menu fetches a share item that is never used. We want this tidied with no change in behaviour, in step with a naming cleanup across the app's other classes.

In onCreate the ad view is held in a local named mAdView. The "m" prefix usually marks a field, so it misleads a reader. I rename it to adView, both where it is declared and where loadAd is called. The RecyclerView lookup has an explicit cast, which is redundant because findViewById is generic at this API level. The ad view lookup already works without a cast, so I remove this one to match. In onCreateOptionsMenu, shareItem is looked up through menu.findItem but never read afterwards. Dropping it changes nothing, because the menu is still inflated from R.menu.menu_main and the notification item logic stays as it is. I leave the share item's menu resource alone, since only the unused local goes.

This is the same kind of work as the other classes in this pass: the casts in AddApkAdapter's view holder, and the clearer names in ApkSelectListener and RemoteConfigCompleteListener. No test is really needed beyond compiling and checking that the ad still loads, the grid still fills, and the menu still shows and checks the notification item.